The resource wrappers that sit on top of Glide validate their constructor arguments through a local helper, ArgumentChecks. Glide already ships Preconditions for this. These classes should use Glide's own utilities, so they read like the rest of the Glide-facing code and carry no separate checking helper.

BitmapDrawableResource's constructor calls ArgumentChecks.checkNotNull on resources and on the Bitmap resource, each with "Argument must not be null", before assigning the fields. Glide's Preconditions.checkNotNull does the same job. Switching to it is a drop-in replacement. The argument order, the message text and the assignment order stay as they are, so a null argument still fails with the same message. The alternative is to keep ArgumentChecks and just tidy it. That would leave a project-specific class doing what Glide already does, and it would keep these classes out of step with the siblings I'm converting alongside.

The same pass touches the neighbouring resources. BitmapResource moves to Preconditions and to Util.getBitmapByteSize, DrawableResource moves off Checks and uses getFirstFrame, and ByteArrayResource gets the proper getResourceClass name and a typed get(). Once nothing references ArgumentChecks, the helper can probably be deleted, but I still need to search for remaining callers. A test should pin down that passing null for either argument throws with "Argument must not be null", and that valid arguments are stored unchanged.